The reminder options screen, like several other Compose screens (teacher examples, list, settings), does not build. The spacing arrangement and the column and row measure policies are stored in locals whose declared types do not match what the layout helpers actually return. The screen should build again and keep its current look: 6-unit spacing in the column, the same chips and rows, and the same padding. The fix should match the one used on the other screens.

In this file, the spacing from `a0.d_2.g(6)` goes into a local typed as `Arrangement.HorizontalOrVertical`. The column policy from `a0.p_2.a(...)` and the row policy from `n1_2.a(...)` go into locals typed as `MeasurePolicy`. The helpers probably return `a0.d_2.h_2` and `x1.d0_2`, unclear-looking but real project types, so these assignments do not type-check. The other screens have the same mismatch, and the settings screen also has it for box policies from `a0.i_2.c`. I want to declare each local with the type the helper returns. That is one consistent edit everywhere, and it leaves the calls and arguments untouched.

Casting to the Compose interfaces would also compile, but it adds noise and could fail at runtime if the returned objects do not implement them. So I keep the explicit declarations and match them to the real return types. Only declared types change, so layout behaviour should stay the same. The column still gets 6-unit spacing, and rows keep their brush, shape and 10-unit horizontal padding. I still need to check where `column` and `rowMeasurePolicy` are used later in the layout setup, to confirm those sites accept `x1.d0_2`. `rowArrangement` is declared elsewhere in this file and may have the same mismatch, so it needs a look too. The real check is that the module compiles. A screenshot or UI test should also confirm the rows and chip labels ("10 min", "5 min") render as before.